When the booking detail screen loads an appointment and the server reply is malformed or has an unexpected shape, the user sees nothing: no message, and the start call button may already be enabled with no appointment behind it. The screen should tell the user something went wrong and only enable calling once the appointment has actually been read.

Right now the success callback parses the response into a JSONObject and checks that "status" is "success". It then enables startCallButton before it reads "data" and turns it into an ExpertResponse.Expert with Gson. If getJSONObject("data") throws a JSONException, the catch only prints the stack trace. The button stays enabled, appointment stays unset, and the user gets no feedback. Gson's fromJson can also throw JsonSyntaxException when the data has mismatched types. That exception isn't a JSONException, so it escapes the listener entirely and could probably crash the activity.

I'll move the setEnabled(true) call to after appointment is assigned, just before bindAppointment(). I'll add a JsonSyntaxException catch, and both catches will show the existing something_went_wrong string through MessageUtil. That matches what the non-success HTTP branch already does, so no new resources are needed. I'd rather have two separate catches than a broad catch of Exception, which could hide real bugs in bindAppointment. A test should feed a success status with missing or mistyped data and check that a toast appears and the button stays disabled.